Listeners of LantanoMediation's init currently get onInit on a background worker thread, and it can arrive after the adapters have already started loading, so an app that reacts to onInit(true) by touching views or calling the SDK does so off the main thread and sometimes too late. Also, calling init() again while the first request is still in flight starts a second remote fetch. I want a successful onInit delivered on the main thread, ahead of any load events, with the SDK already usable at that moment, and repeat init() calls ignored while one is pending.

Today getRemoteMediations spins up a worker thread that fetches and sets up remoteMediations, posts initRemoteMediations(activity) to the main looper, then sets initialized = true and calls DelegateManager.INSTANCE.notifyOnInit(initialized) from the worker. So the success callback runs on the worker thread, and because the adapter init is already queued on the main thread, loads can start before or alongside onInit. The flags and remoteMediations are plain fields written on the worker and read from the caller's thread, with nothing guaranteeing visibility. And init() only checks !initialized, which stays false until the worker finishes, so a second call during the fetch goes through and fetches again.

My plan is to move the success notification into the Runnable that is posted to the main looper, calling notifyOnInit(true) right before initRemoteMediations. That makes onInit arrive on the main thread and strictly before anything the adapters load, since both run in the same posted task in that order. For a listener to use the SDK inside onInit, initialized has to be true already, so I set it before posting rather than after. On IOException there is no main-thread work to piggyback on, so the failure path keeps notifying notifyOnInit(false) from the worker; only when initialized is false do I notify at the end. I considered posting the failure too, but nothing in that path needs the main thread and keeping it as is limits the change.

To stop duplicate fetches I add an initializing flag: init() proceeds only when neither initialized nor initializing is set, sets initializing just before starting the request, and the worker clears it once done, whether it succeeded or not, so a failed attempt can still be retried by a later init(). initialized, initializing and remoteMediations become volatile since they are written on the worker and read elsewhere. The check-and-set in init() is not atomic, which is probably fine if apps call init() from the main thread, but it is worth keeping in mind.

The test should register a listener that records whether onInit runs on the main looper, call init, wait for the three onMediationTypeLoad events, and then assert that the first recorded call is "onInit true" and that the only onInit seen was on the main thread. The stale comments around init() and the catch block also need rewording to match.